Tapping the web tab in the main screen's bottom navigation while signed out should not open the web page. It should leave the current tab selected and open the sign-in screen. Nothing in the main navigation tests checks this today, so a change to the tab wiring could silently let signed-out users reach the web tab. I want a test that pins this behaviour down.

The existing navigation test selects tab 1 with `tabs.getTabAt(1)!!.select()` and expects `H5Fragment`. That call changes the selection directly. A sign-in check probably sits in the tab view's touch or click handling, and `select()` would skip past it. So a new test built the same way would not exercise the gate. I'll simulate a real tap instead. I take the tab strip as the first child of the `TabLayout`, cast it to `ViewGroup`, take its second child as the web tab view, and dispatch an `ACTION_DOWN` then an `ACTION_UP` `MotionEvent` at (1, 1). I dispatch straight on that view so hit-testing from the parent doesn't depend on layout sizes under Robolectric. Then I idle the main looper so posted work runs.

Starting `MainActivity` may itself record activity starts. So I call `startedFrom(main.application)` once before tapping, probably to drain those, and assert on a second call afterwards. The test should pin two things. `selectedTabPosition` stays 0, and the only activity started is `LoginActivity`, compared by class name. This needs imports for `MotionEvent`, `ViewGroup` and `LoginActivity`. How signed-out state is set up for this test still needs a look.